In the social media fragment, the button bar sizing uses a one-letter local, `h`, for the pixel height given to each image button. Readers have to trace it to see what it means. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method converts 65dp to pixels with `AppUtils.dpToPx(65, getActivity())` and stores it in `h`. Later, each button gets a `LinearLayout.LayoutParams` built from `MATCH_PARENT`, that value and the shared `weight`. The name `h` says nothing about what it sizes. The same cleanup is going on in other fragments, where vague names such as `imagePadding` and `temporyList` are being replaced. I'll rename the local to `buttonHeight` so it matches what it feeds: the height argument of the layout params.

This is a pure local rename. There are two uses, the declaration and the layout params constructor, and both have to change together or the code won't compile. The dp value, the weight calculation and the empty-list note about `1f / 0` giving Infinity all stay as they are. Nothing outside the method can see the variable, so no other code is affected. A test would only need to confirm that the buttons still get the same converted height and weight as before. A compile plus a quick look at the button bar should be enough.